Our coroutine bodies, such as SaveNameCoroutine, extend an in-house SuspendBlock base class. Several copies of that base exist under different packages: app.suspend, suspending and coroutine. We want every such body to build on Kotlin's standard suspend-lambda base instead, so they all share one consistent, well-understood coroutine machinery.

SaveNameCoroutine currently extends SuspendBlock from app.suspend and implements Function2. Its documentation says it is the suspend block handed to the view model's state flow and that each run starts one UnwrapResultSuspend with false for the view model. Its sibling classes point at look-alike SuspendBlock classes in app.suspend, suspending and coroutine. Those include PayslipsPageLoader, ClearPhoto, DocumentDetailsStateCollector and SaveAddressCoroutine. Having three parallel bases invites drift and makes it unclear which contract each body relies on. Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda already provides that contract, so I switch the superclass and the import to it and keep the body unchanged.

I prefer a sweep across every body over merging the homegrown copies into a single in-house base. Merging would still leave us maintaining a private copy of runtime behaviour. The constructor passes a Continuation up to the base, and that probably lines up with SuspendLambda's arity-and-completion constructor, but I need to check it. The same goes for the create and invokeSuspend overrides. A test should run SaveNameCoroutine through the view model and confirm it starts UnwrapResultSuspend with false exactly once per run.